On devices without an app that handles market: links, such as emulators or phones without a Play Store, tapping the rate entry in the settings screen crashes the app. The same happens with the dialog that opens the store. When no store app is present, the tap should do nothing. The app should stay open, and the failure should still be logged so it can be diagnosed.

In SettingsFragment, both store-opening paths build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. The first is the openMarket helper inside the dialog listener. The second is the rate case in onClick, which uses market://details?id=com.project.ypfkidses. The comment on openMarket already says startActivity throws ActivityNotFoundException when nothing resolves the scheme. Nothing catches that exception, so it crashes the fragment's host activity. I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging it with roboguice's Ln.w. I'm also rewording the comment, since the method now quietly does nothing instead of throwing.

I could check resolveActivity against the PackageManager first. The file already imports PackageManager, probably for something nearby. But Android 11 package visibility rules can make that check return null even when a handler exists, and catching the exception is the documented approach anyway. I could also fall back to an https store URL, but the wanted outcome is simply that nothing opens. So I'm keeping the change minimal and not adding a fallback. The Facebook cases and other external intents further down may have the same risk with http links, which still needs a look. A test should launch both the rate entry and the dialog path on an environment with no market handler. It should assert that no crash occurs and that a warning is logged.